Creating an ExtensionFileFilter currently fails with an exception while it sets up its internal text parts whenever the source strings are empty. The filter should build normally for empty strings as well as non-empty ones, so file dialogs that use it keep working.

The block that fills textParts turns each source string into a char array and XORs each character with a key that repeats every five positions. It does this in a do-while loop. A do-while runs its body once before it checks pos < first.length. Both source strings here are "", so first and second are empty arrays, and the first pass reads and writes index 0, which throws ArrayIndexOutOfBoundsException. That is why building the filter fails.

I am replacing each do-while with a while loop that checks the bound first. I could wrap each loop in a length check, but a pre-checked loop states the intent directly and needs no extra branch. For non-empty arrays nothing changes, because pos starts at 0 and the condition is true on entry either way. For empty arrays the body is skipped, and tempParts[0] and tempParts[1] become interned empty strings. A test should construct the filter, or run whatever path reaches this block, and assert that no exception is thrown and that both parts are empty strings. Similar do-while decoding loops elsewhere in the project probably need a look for the same problem.